The search screen's focus coroutine is hard to read and maintain. It imports from placeholder packages such as core.Unit, focus.FocusRequester and util.ComposeUtils, calls an unexplained a() on the focus requester, and implements a raw Function2. It should use the standard Kotlin, coroutine and Compose types under their real names, so the search field still gets focus on open and the search package compiles consistently.

Right now ReloadCoroutine extends SuspendLambda and implements a raw Function2. All of its types come from placeholder packages. In invokeSuspend it checks the resume value through ComposeUtils.throwOnFailure, calls focusRequester.a(), and returns Unit.INSTANCE. Neighbouring search code is moving to androidx.compose and kotlin types. The Kotlin screen builds this coroutine and casts it to a suspend CoroutineScope block for LaunchedEffect, so the class has to use the real kotlin.coroutines and Compose types or that code won't line up. I'm keeping the behaviour the same. Result failures still throw through ResultKt.throwOnFailure before focus is requested, and a() becomes requestFocus(), where the class comment still says a(). I'm also updating that comment.

I'm keeping the class instead of rewriting it as a Kotlin lambda, because the screen constructs it by name with (focusRequester, null). I'm giving Function2 explicit Object type parameters so it matches the casts. The create and invoke parts probably need a look to confirm they still match the real SuspendLambda signatures. A test should open the search screen and check that the field has focus once, with the effect keyed on Unit.